Statistic 101 events get reported through several different entry points across the app. Some screens call log on getStatistics(), some call upload or record on it, and others go through getStatisticsManager().upload. The reminder settings screen is one of these. All of these calls should go through one consistent reporting path, so event delivery is predictable and the older entry points can eventually be retired.

Right now the reminder screen's five helpers, logRemindShow, logStartChanged, logEndChanged, logCycleChanged and logOvulationChanged, each build a Statistics101Bean with a fixed event id and hand it to App.getInstance().getStatistics().log. Elsewhere the same kind of bean goes to getStatistics().upload, getStatistics().record or getStatisticsManager().upload. These differ only by call site, not by need. The cause is probably several reporting APIs built up over time, with nothing to say which one is meant. I plan to send every Statistics101Bean through getStatisticsBusiness().enqueueStatistic101, in all the files at once. I am not choosing one of the existing log, upload or record methods as the standard, because none of them is used everywhere. This screen, ModeSettingActivity, the record holders, HomeFragment, SplashActivity, the language and rate classes and ModeChooseFragment all switch together.

Each bean keeps its event id exactly as it is, so the reported data stays the same. Only the send path changes. I still need to check that the enqueue path sends events at a similar time to log, and that nothing else depends on the older methods. A test should check that each helper enqueues exactly one 101 event with the right id.